Remove the needless (CharSequence) casts from the notification providers, view holders and adapters. Strings already go to setTextViewText and setText without them. The casts add noise and make the location-name and text-binding code harder to read and maintain. Behaviour should not change.

In this provider, the expanded view overrides the location text when locationModel.getKey() contains "##". It splits the key on "##" and shows the piece at index 1. The call sits in a try block, so a missing second piece is caught and the name set earlier stays. The code carries two explicit (CharSequence) casts. One is on the "##" argument to StringsKt.contains. The other is on the split result passed to setTextViewText. A String is already a CharSequence, so both casts are redundant.

I'm dropping the casts, not rewriting the split logic, because the goal is cleanup with identical behaviour. The same casts show up in the other notification providers, in HourListAdapter's text binding and in TodayViewHolder, so I'm clearing them there too. In HourListAdapter the raw List becomes List<String> so its get calls compile without a cast. There is nothing new to test. The existing checks should still show that a key with "##" displays the second piece and that a key without it keeps the name.